The brand ads view holder doesn't work. Its `mImgBrandAds` field is annotated `@BindView` with no view id, so it can't be tied to `R.id.img_brand_ads`. The Glide options for the ads image also go through single-letter methods, `.a(...)` and `.f()`, whose meaning is unclear. The holder needs to bind its image view properly and load the ad image through readable Glide calls, so it builds and behaves clearly.

Right now `mImgBrandAds` carries a bare `@BindView`, so nothing says which view it maps to. The generated binding class already looks up `R.id.img_brand_ads`, so the annotation should name that same id. In the non-empty-image branch, the `RequestOptions` chain calls `.a(R.drawable.xsdk_img_placeholder_white).f()`. From its use elsewhere, `a` is the placeholder setter and `f` is `dontTransform`. I'll write those as `placeholder(...)` and `dontTransform()` and keep `Priority.IMMEDIATE`.

The same pattern shows up across the codebase in `HotSpotView`, `HeaderHotSpot`, `HeaderCapsule`, `HeaderContentIcons` and many other view binders. Those get the same treatment, including `Glide.b/a/a/a` becoming `with/load/apply/into`. The binding helper's `Utils.b` becomes `findRequiredViewAsType`. I'm fixing the names one by one rather than adding a wrapper, so that behaviour stays identical. A test should check that binding the holder finds the `ImageView` by `R.id.img_brand_ads`, and that an ad with an image loads with the white placeholder and no transformation.